Tests that open screens do it in different ways. Some build activities directly with Robolectric and wait for background loads by hand, and some forget to. That leaves the "front" activity untracked and the settling uneven. The splash-screen test should start its screen the same way the other tests do, so that loads have finished before any checks run.

Right now SplashScreenActivityTest calls Robolectric.buildActivity(SplashScreenActivity.class).setup() in both tests. It then waits for peekNextStartedActivity to be non-null and hands off to app.launchNext. The harness never learns which activity is in front, and nothing settles the API calls the splash screen starts. The other tests are moving to a shared harness start(type, intent). It builds and sets up the activity, records it as the front controller so launchNext can move it on, and calls settle(). settle now loops until the OkHttp dispatcher stays empty after the main looper runs. I should use that here and not keep a bare buildActivity. Otherwise launchNext would have no record of the splash screen as front, and this test would behave differently from the rest of the suite.

Once I do that, the Robolectric import has no remaining use, so it goes. The logged-in case still logs in and waits for access_token before starting. The existing awaits on the next started activity and on AuthFragment or HomeFragment in the content frame stay as they are. They should keep passing, which shows the splash routing still works when it goes through the harness.